The Falcon app config interface exposes its configuration values as Java-style getter functions. From Kotlin, implementers and callers have to write and call `getX()` methods instead of using properties. The config values should be plain Kotlin properties with the same names, so Kotlin code reads and implements them idiomatically. Java callers should keep the same getters.

IFalconAppConfig currently declares every config value as a getter function: getSingleFalconConfigUrl, getFalconConfigUrl, getFalconConfigRequestIntervalSec, getAssetConfigFilePath, getMenuConfig and getMainActivityClass, along with getUserId and getUserAgent. Kotlin implementers have to override these as functions, and Kotlin callers write `config.getFalconConfigUrl()` instead of property access. I'm turning the pure config values into abstract vals: singleFalconConfigUrl, falconConfigUrl, falconConfigRequestIntervalSec, assetConfigFilePath, menuConfig and mainActivityClass. A val compiles to the same JVM getter names, so Java implementers and callers probably keep working as they are.

I'm leaving getUserId and getUserAgent as functions for now. The user id in particular may be computed on each call, and making that change is a separate decision. Kotlin implementations of the interface need a look. Every `override fun getX()` has to become `override val x` or a val with a custom getter, and Kotlin call sites that use `getX()` need updating. The nullable types and the Int stay the same. A compile of all implementers is the real check. A small test could also read each property through a stub implementation.